The helper that turns rain and snow amounts into feet is named as if it converts meters, yet it is handed millimetres everywhere and multiplies by the millimetre-to-foot factor. The numbers on screen are right, but anyone reading the feet branches in the main screen or the upcoming-day screen sees "meters to feet" applied to millimetre values and reasonably suspects a bug. Only a doc comment explains the mismatch. The conversion should be named for what it actually does, so the precipitation code reads correctly, with no change to any value the user sees.

Today `WeatherUtils.metersToFeet` takes a parameter already called `millimeters` and returns `0.0032808399D * millimeters`. That factor is feet per millimetre, so the arithmetic is right for its inputs. Its doc comment says it "takes millimetres, as every caller passes rain and snow amounts" and that 1 mm gives 0.0033 ft. The only thing wrong is the method name. Every feet branch for rainfall and snowfall, both the 1h and 3h values, calls it with a millimetre amount taken from the weather JSON or from saved strings. Right beside those calls, the inch branch uses `millimetersToInches`, so the feet branch looks like the odd one out.

The trouble is readability and future breakage, not wrong output. A maintainer who reads "meters" might "fix" the callers by dividing by 1000 first, or change the factor to 3.28. Either would quietly make the feet display wrong by a factor of a thousand. A comment that apologises for a name is easy to miss and can drift out of date. The name itself should say millimetres, matching `millimetersToInches`.

I have three options. I could keep the name and lean on the comment, which is the situation now and the source of the confusion. I could make the method really convert meters and have each caller scale millimetres down first. That means touching every call site with extra arithmetic for no gain in behaviour, and adds more places to get wrong. Or I could rename it to `millimetersToFeet`, leaving the body and factor exactly as they are. Since the comment already states that every caller passes millimetres, no caller needs real meter semantics, so the rename is the smallest correct move. I will also trim the comment to just the 1 mm ≈ 0.0033 ft example, because the justification for the old name no longer applies.

Every call site has to follow the rename or the build fails. In this activity that means the feet branches for rainfall 1h/3h and snowfall 1h/3h across several code paths. These include the block building `displaySnowfallStr`, the older `rainfall1hView`/`snowfall1hView` block that wraps values in `Object[]` and a `StringBuilder`, and two later JSON-parsing paths, one of which assigns `rainfall1hInfeet`, `snowfall3hInFeet` and similar locals. `UpComingDayActivity` has matching feet branches for `rain1hLabel`, `rain3hLabel`, `snow1hLabel` and `snow3hLabel` that need the same update. Beyond these, I still need to search the whole project, including any widget or notification code, for other references to `metersToFeet`. Anything I miss shows up as a compile error rather than a silent fault, which is one reason a plain rename is low risk.

As for edge cases, the value computed for any input stays identical because the multiplication is untouched. Zero, very small and malformed amounts behave as they do today. Parsing still goes through `Double.valueOf` or `Float.valueOf` at the call sites, and formatting still goes through `"%.2f"`. The mm, in and cm branches are not part of this work and keep doing what they do now.

A test should pin `millimetersToFeet(1.0)` to about 0.0032808 and, for example, 304.8 mm to about 1.0 ft. That locks in the millimetre meaning the new name promises, so a later edit that assumes meters fails loudly. A check that the formatted feet string for a known millimetre input is unchanged would also confirm that callers see no difference after the rename.